The hotfix-copying logic in ModulePathUtil uses variable names that say the opposite of what the variables hold. Variables that point at the business bundle and business config are called "Crm" something. The local crm and business config files, which live in the destination RN directory, are called tempCrmConfigFile1 and tempBusinessConfigFile1, as if they were temp files. That makes the crm/business branching hard to read and easy to break. I want every name to match the module (crm or business) and location (temp or local) it refers to, with no change in behaviour.

The method walks through the platform, crm and business bundles. For each one it decides whether to copy the downloaded temp bundle and its config into the local RN directory (dstFile) or to fall back to the base package in assets. The logic is sound, but several names lie about what they hold. In the first business block, the temp and local business bundle and the local business config are named tempCrmBundle, localCrmBundle and localCrmConfig, even though every path is built with "business". In the second business block, the local config is again localCrmConfig. The existence checks use tempCrmConfigFile1 and tempBusinessConfigFile1, but both are built from dstFile, so they are the local config files, not temp ones.

The cause is probably copy-paste from the crm block into the business block with only the path strings edited. The "1" suffix was likely added to avoid a clash with the real tempCrmConfigFile and tempBusinessConfigFile built from tempFile. That clash is exactly why the misleading names survived. A reader checking `!tempBusinessConfigFile1.exists()` would assume it looks in the temp folder, but it looks in the local one.

I will do a pure rename. The business objects become tempBusinessBundle, localBusinessBundle and localBusinessConfig. The dstFile-based config checks become localCrmConfigFile and localBusinessConfigFile. Every constructor argument, path string and copyRnFile or copyAssetsToDst call stays the same, so the behaviour is identical. I am not extracting a helper for the repeated crm/business copying, even though the duplication invites one. Mixing a refactor into a naming fix would make it harder to confirm that nothing moved.

Scoping is the main risk. The second business block already declares tempBusinessBundle and localBusinessBundle. Renaming its localCrmConfig to localBusinessConfig has to stay inside that same if-block. The names in the first block live in their own nested block, so they don't collide with each other. localCrmConfigFile and localBusinessConfigFile are declared in an enclosing block, outside the if/else branches that use them. I need to check that no inner block in the same scope already declares a variable with those exact names. The inner ones I know of are localCrmConfig and localBusinessConfig, without "File", so Java should accept them, but the compiler will confirm it. I also need to replace every use of tempCrmConfigFile1 and tempBusinessConfigFile1, which appear only in the two `exists()` checks.

Nothing outside these local variables should need to change. They are method locals, so no callers or other classes refer to them. The comments stay as they are, since they already speak in terms of crm and business and local copies.

No new behaviour is added, so no new test is strictly needed. Any existing check on this path should still pass. If I were to pin it down, a test would cover two cases. First, a matching platform in the temp business config causes the business bundle and config to land in dstFile. Second, when the local crm or business config is missing from dstFile and no usable temp version exists, the asset base package is copied in. The main verification is that the project compiles and that each renamed reference resolves to the same File path as before.